The audio player callbacks go through opaque static forwarders named access$5300, access$5100, access$5500 and access$3300 just to hide views, refresh the display, show views or handle a lookup result. These forwarders hide what each callback actually does and make ordering comments hard to follow. Callbacks should read as plain calls on the player screen, with behaviour unchanged.

Right now the no-info Runnable in this player calls Audioplayer_1591503015_af1b0649f8.access$5300 and access$5500 back to back, then fills infoTitle, infoPath and the empty fields, then calls access$5100. Each forwarder is a one-line static that calls hidePlayerViews, showPlayerViews or updateDisplay on the screen. access$3300 likewise just wraps handleTrackResult. The names say nothing, so the class comment has to explain ordering in terms of "access$5500". That is the whole problem. I'm calling the instance methods directly on this$0 and deleting the forwarders from the activity classes. Keeping the forwarders and only renaming them would still leave an extra hop for no gain. The callbacks already reach fields like infoTitle directly, and the player classes already call the methods through the screen, so direct calls are fine.

The order stays exactly the same. In this Runnable, showPlayerViews still runs before the fields are filled. The InfoCallback still calls it after trackInfoLoaded is set. I'm only rewording the comments, not "fixing" that order. Every caller of the removed statics in the sibling player classes has to move over together, or those classes stop compiling. Because the behaviour doesn't change, tests should just confirm that call order and the resulting field values are the same as before.